Two VideoFeedTest cases, the tab-switching one and tappingAThumbnailOpensThePlayerAtItsPosition, seed VideoManager.hotVideos by hand and then launch the feed activity. Launching probably also kicks off a first network load, which can replace or disturb the seeded videos. These tests should check only the seeded list, with no real loading involved.

Both tests add videos such as "a", "b" and "c" to VideoManager.hotVideos and then build TikTikvideo through Robolectric. I think loadVideos starts requests while VideoManager.firstLoad is true, so each test also sends requests to the mock server. The titles snapshot and the thumbnail positions then depend on whether those requests finish, which makes the tests nondeterministic. I still need to confirm exactly how loadVideos uses firstLoad.

I want a shared helper in AppTestBase, closeFeedGate, that sets firstLoad to false. That matches the state the app is in after a failed load. I prefer this to queuing canned responses, because these tests are not about loading, and a named helper states the intent better than flipping the flag inline in each test. The call has to come after the list is seeded and before the activity is built. The base-class reset probably needs a check so the flag does not leak into later tests. With the gate closed, the tests should see exactly the seeded titles and open the player at the tapped position.